NavigationView exposes several fields under single-letter names. The test and the insets listener both read them: n for the menu presenter, q for a scratch location array, t for whether the top inset scrim is on, and u for the bottom one. Nobody reading NavigationInsetsListener or its test can tell what these are without tracing them back. The comments even have to explain what q is. These fields should have descriptive names so the listener's logic and the test's assertions read on their own. Behaviour must not change.

Right now NavigationInsetsListener.onGlobalLayout calls getLocationOnScreen into navigationView.q and treats q[1] == 0 as "at the top". It pulls the NavigationMenuPresenter out of navigationView.n and gates the top foreground on navigationView.t. The bottom foreground is gated on navigationView.u, together with the content-height match and a non-transparent navigation bar. The comments have to spell out what q means, which shows the names carry no meaning. I'm renaming the fields on NavigationView: n becomes presenter, q becomes tmpLocation, t becomes topInsetScrimEnabled, u becomes bottomInsetScrimEnabled.

The other option would be to leave the fields alone and add more comments or local aliases in the listener. That still leaves the test poking at nav.n and nav.t. The test reaches into the fields directly, so it has to follow the new names anyway. I'll rename the fields themselves and update every reference. That means NavigationView's declarations and probably other uses inside it, the listener, and this test. I'll also reword the listener's comments to use the new names. I still need to search for any other readers of these fields elsewhere in the project.

The tests should keep pinning down exactly what they do now. With a black navigation bar on an activity-backed context, top padding resets to 0, the top foreground is off and the bottom one is on. With an application context, the bottom foreground stays off. Once the container has a child and topInsetScrimEnabled is false, padding drops to 0 and the top foreground turns off. Only the field names in the test change; values and assertions stay the same.